Composite requests bypass the request bookkeeping that ordinary transactions get. When a composite request runs, no transaction data goes to the JMX listeners or the transaction data log, no performance monitor runs, and the response is probably never logged. When a composite request is rejected, for example because a substitution cannot be parsed or the schema name is missing, the error response often carries no message, because the wrapping exception has none of its own. Composite requests should be recorded, monitored and logged like any other request, and a rejected one should say why it failed.

Today the service controller checks `isCompositeRequest` early and returns `constructResponse(context, request, processCompositeRequest(context, request))` at once. That return skips `record.started` and never assigns `response`. Whatever the method does with `record` after the try block, probably `finished` with its logging and transaction data, therefore never runs with a started monitor for a composite request. Inside, `processCompositeRequest` parses the request, builds a processor tree with `ProcessorConstructor` and `CompositeBuilder`, and runs it. It also catches its own exceptions, rolls back and returns `getErrorResponse(ex)`, so the outer error path never sees a composite failure.

I want the composite branch to assign `response` and fall through like the single-transaction branch. The single-transaction steps (take or parse the txn, the `OPERATION_PARSE` early return, `record.started(txn)`, `processTransaction`) move into the else branch. The parse-only return still applies only to non-composite requests, as it does now. `processCompositeRequest` takes the record and throws, so failures reach the outer catch, which already logs, rolls back and builds the error response.

A composite request has no `DWLTransaction`, so `RequestRecord` needs a way to start on a control and a transaction type. It should name the control after the type, and `started(txn)` can delegate to that. I take the control from the context with `TransactionContextManager.getControlFromContext` and use a fixed composite transaction name, which the report test expects as "CompositeTxn". That control may be null, so the record must tolerate it. A parse failure happens before `started`, so no monitor is running in that case.

`finished` currently treats anything that is not a `DWLResponse` as status 9. The composite response object is an `IDWLResponseBObj`, so it has to count as 0; otherwise every composite request would be reported as failed. Individual failures inside a composite are carried in its own responses.

To run the request, I could keep hand-building the processor tree. However, the existing `CompositeHandlerImpl` already has `processTx` and a tree-based `processTransaction2`. A small private subclass that routes `processTransaction` to `processTransaction2` lets the handler run the whole request through the tree instead of one request per call. Dropping my own null-processor check means I rely on the handler to reject circular dependencies. That still needs a look, probably in `processTransaction2`. The import of `ResourceBundleHelper` goes away with that check.

For messages, `getErrorResponse` sets `failure.getLocalizedMessage()`, which is empty for a wrapper like `XMLCompositeParserException`. A helper should walk the cause chain and return the first non-empty message. Where the second-level catch throws `DWLResponseException`, I want the text of the first error in the error response, which is read from the error tables when the failure carries a status, falling back to that cause-chain message. Tests should pin down the following. A composite request reports the composite transaction name, status "0" and the response size. Its response appears in the request/response log, and a performance line is written for it. Rejected composite requests come back FATAL with the inner message, such as the unparseable substitution `${nodot}` and the null schema name.